The theme overlay code and its test depend on an opaque class, b_2, and read a bare field named a to get the theme id. That makes the behaviour hard to read and fragile. Both should use the standard support-library theme wrapper and its public accessors instead.

ThemeOverlays reads the material theme id from the styled attributes. It skips wrapping when the context is already a b_2 whose field a equals that id. Otherwise it builds a new b_2(context, materialThemeId). The test casts the result of wrap to b_2 and asserts on wrapped.a. From the constructor and the id check, b_2 behaves like a ContextThemeWrapper, but its name is unclear and the test reaches into a raw field. I will switch both files to android.support.v7.view.ContextThemeWrapper. The equality check becomes getThemeResId(). That keeps the "already wrapped for this same id" guard exactly as it is. The rest of the wrapping path, including the android:theme check, stays unchanged. Other places that still reference b_2 probably need a look too.

In the test, overlayWrapsTheContextInItsTheme should still pin down three things. The base context is the original. getThemeResId() equals ThemeOverlay_Material_Dark. The wrapped theme's background matches the dark overlay and differs from the unwrapped context's background. The cast also confirms that wrap returns the support wrapper type.